Every widget that has control buttons builds its own broadcast to ToolWidgetControlReceiver by hand, setting the action, widget type and command each time. This duplication lets the copies drift apart. The Relax countdown widget now needs the same buttons. Control broadcasts should be built the same way everywhere.

Today ToolWidgetControlReceiver only receives, so each widget probably assembles its control Intent itself: it targets the receiver class, sets ToolWidgetTypes.ACTION_WIDGET_CONTROL, and puts EXTRA_WIDGET_TYPE and EXTRA_WIDGET_COMMAND. The Relax widget's toggle and minute chips would add another copy. The receiver owns the contract it parses, so it should also own how the request is built. I'm adding a package-private static intent(context, widgetType, command) that returns the base Intent.

I'm returning an Intent rather than a PendingIntent, unlike what I'm doing in ToolWidgetActionActivity.pendingIntent. Callers still need to add their own extras, such as chosen minutes, and they pass their own request codes. Relax uses a base of 400000000 so its codes stay clear of the Timer and Tomato ranges. Existing Timer and Tomato builders still need a look so they can switch over. A test should tap a control and check that the receiver sees the right type and command.